The generated view-binding classes (AvEndCallActivity_ViewBinding and its siblings) already implement ButterKnife's Unbinder, yet they look up views and attach click listeners through a separate `binding` helper package. That leaves two parallel sets of binding helpers in the app. I want every binding class to use ButterKnife's own internal helpers for view lookup, casting and click handling, so there is one consistent binding path. Fields, error descriptions and click routing must stay exactly as they are, and every activity, fragment and view keeps behaving the same.

Right now the AvEndCallActivity_ViewBinding constructor fills each field with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a description like "field 'tvDesc1'", and the expected class. Views that are both fields and click targets (question_iv, tv_receive_speed, btn_focus, btn_back) are fetched with ViewFinder.findRequiredView, cast with ViewFinder.castView, and stored in questionIvView, receiveSpeedView, focusView and backView. fresh_tv gets only a click handler and no field, and is kept in freshTvView. data_gl and fresh_ll are plain Views fetched without a type. Every click handler is an anonymous ClickListener whose doClick forwards to target.onClick(v), so a single method tells the five views apart.

What bothers me is that the class imports butterknife.Unbinder and follows ButterKnife's generated shape, but routes the actual work through binding.ViewFinder and binding.ClickListener. ButterKnife ships its own helpers for exactly these jobs: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping a second copy means two places to maintain, and it is probably why the `binding` package exists at all.

The call shapes already match. Utils.findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order, and DebouncingOnClickListener is subclassed by overriding doClick(View). So I only need to swap the two imports, the receivers and the listener superclass. All ids, description strings, field assignments and stored listener references stay exactly as they are. I considered rewriting the bindings as plain findViewById with casts and plain OnClickListener. That would lose the descriptive failure messages and stray further from the generated layout everything else follows, so the direct swap is the smaller and more faithful change.

One behaviour needs a look. ButterKnife's DebouncingOnClickListener, as I understand it, drops a second click that arrives before the current click's dispatch finishes. That applies across all listeners, not just one view. I still need to read ClickListener to see whether it debounced the same way. If it did not, a fast double tap on btn_back and then fresh_tv may now fire only once, which I think is acceptable but should know about. The failure path also matters. A missing id or a wrong type should still fail with a message built from the same description text. I need to confirm that Utils throws the same kind of exception ViewFinder did, in case any caller catches it.

The same swap is needed in the other binding classes, including FriendDetailsActivity_ViewBinding, MineAlibabaFragment_ViewBinding and BlogInfoView_ViewBinding, plus any others that use the `binding` package. The module's dependencies must make butterknife.internal reachable. They probably already do, since butterknife.Unbinder resolves. Once nothing references binding.ViewFinder or binding.ClickListener, that package can probably be deleted, but I'll search the whole project before removing it.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. Clicking each of the five clickable views should call target.onClick with that exact view, and fresh_tv should still work without a field. After unbind, the stored views should have their listeners cleared. A layout missing one required id should fail with a message that names the field. Finally, two immediate clicks should show the debouncing behaviour I decide to accept.